When a drive recorded on the phone is uploaded, the server only receives the route's summary: times, mileage and vehicle. The GPS fixes the driving service stored for that drive are never sent, so the server has no line for the trip and the map of an uploaded trip has nothing real behind it. The upload should carry the drive's recorded track so the server can keep it as the route's line. The screen tests also need a way to set up a finished local drive that has a real track, so this can be checked end to end.

The upload task now reads the drive's track with DrivingGPSDatabaseOperation.getLines for the route's LR_ID and sends it as R_GPS_LINES. If that read returns null, the task returns null, so the upload counts as failed and the route is tried again later. The tests still set routes up the old way. MainScreensTest has a private storeDrive that inserts a route through DrivingRouteDataBaseOperation.insertDrivingRoute and fills in its start, end and mileage through the before- and after-driving updates, but it writes no GPS fixes. A drive stored that way has no track behind it, and its upload probably cannot show a line any more. The morning trip's hand-made R_LINE string also stops meaning anything, because the line now comes from the track.

I'll move storeDrive into Screens, next to signIn, so any screen test can set up a local drive. I'll give it a varargs list of doubles holding lat, lng pairs in Baidu coordinates. After updating the route, it opens the GPS database with getWritableDatabase, inserts one LocationData per pair with insertData against the new lrId, and closes the database with closeDB. Each fix's time is i * 500. Since i steps by two, the fixes are one second apart. Each fix gets a fixed speed of 36. The vehicle VIN, the 1600 and "92" arguments, and the 1800000 ms duration stay as they are today. MainScreensTest then passes a small TRACK through Hangzhou, drops the line argument from uploadTrip, and calls Screens.storeDrive.

Some edge cases. An odd number of values would make track[i + 1] run past the end of the array, so callers must pass whole pairs. I won't guard against this, because it is test code and a crash there points straight at the mistake. An empty track stores no fixes, and I still need to look at what getLines returns then, since a null means the route never uploads. I open and close the database once around the whole loop rather than once per fix. Whether insertData wants its own transaction still needs a look.

The test that uploads the evening drive should check that the upload succeeds once the drive has fixes, meaning LR_UPLOAD reaches 1. It should also check that the trip's line shown on the map comes from the stored track rather than from a value the test supplied. A case worth adding later is a drive whose track cannot be read: it should stay not uploaded and be sent again.